A response can decide whether an ad's script may log analytics events, but the web view holder that wraps the ad web view has no way to carry that setting through. Whatever the response says should reach the underlying web view.

WebViewHolder implements AdWebContract by handing each call to its delegate with a one-line override, such as setOverlayEnabled and setCookie. AdWebView is gaining a public analyticsLoggingEnabled field and a setAnalyticsLoggingEnabled override, and the contract probably gains that method too. Once it does, the holder no longer satisfies the interface. Even aside from that, anyone configuring an ad through the holder could not turn analytics logging on or off.

The fix is one more forwarding override, setAnalyticsLoggingEnabled(boolean), placed next to setOverlayEnabled and written in the same style. I am not adding any state to the holder, so the delegate stays the single source of truth. I still need to check whether other AdWebContract implementers need the same method. I should also find where the response value is read and make sure it reaches this setter. A test should call the setter on the holder and confirm that the wrapped AdWebView's analyticsLoggingEnabled matches, for both true and false.